The working meal allowance form still submits through the old `ApiClient`. Sibling cost forms are moving to a single business API entry point. The meal allowance form should go through that same entry point for both creating and editing an entry. Requests should keep going to the right place, with edits still tied to the existing detail's id.

Right now `WorkingMealAllowanceFragment` calls `ApiClient.openDownloadPage(getBaseActivity())`. In CREATE mode it calls `submitMealSubsidy`. In EDIT mode it calls `updateMealSubsidy` and passes `expensesDetail.getId()` ahead of the same meal fields. Any other mode sends nothing and only leaves the progress dialog showing, which the comment already notes. I'm switching the import and both calls to `BusinessApi.openDownloadPage`, matching what the amortized list, car rental and vehicle maintenance fragments now do.

The business API exposes create and edit as one overloaded `submitMealSubsidy`, with the edit variant taking the detail id right after the request JSON. The car rental and car service calls use the same pattern. That replaces `updateMealSubsidy`. I still need to check that `BusinessApi` actually has both meal-subsidy overloads. I also need to confirm the id's type can't make the call ambiguous or bind to the create overload, since `mealSupplementStr` follows it. A quick test should confirm two things. CREATE must send no id. EDIT must send `expensesDetail.getId()` to the edit endpoint. Both paths should still carry `startTime`, `endTime` and `mealAllowanceMoney` unchanged and report through `createExpensesListCallback()`.